The helper that every Compose screen uses to turn a plain number into a text size is called just `t`. At call sites such as the sign-in VIP tips, the button label, prize names, countdowns, topic items and notice popups, nothing says what that value is or that it comes out as a scaled sp size. Anyone styling text has to open the helper to find out. The wanted outcome is a descriptive name, such as `scaledSp`, used consistently at every call site, with the text sizes left exactly as they are now.

In this file, `SignInVipContent` gets its tips size from `d_2.t(composer, 10)` and its button label size from `d_2.t(composer, 16)`. `PrizeItem` gets its name size from `d_2.t(composer, 12)`. Each value is passed straight into `q7_2.b` as the fourth argument, the font size. The helper has two overloads, one taking the composer and a number and one taking only the number, and the sizes elsewhere are 10, 11, 12, 14, 15 and 16. From the name alone I can't tell that it returns a text unit, let alone one that is probably scaled. That is the whole problem: it is about readability, not behaviour.

I'm renaming the function itself rather than adding a well-named wrapper that forwards to `t`. A wrapper would leave two names for one thing, and new code could pick either. This is a pure rename. The arguments and their order stay as they are, and so does every value passed in, so what gets drawn must not change. Both overloads need the new name. Because the helper is called through its full package path in many files, every caller across the project has to move together, or the build breaks.

Comments that quote the old call need a look too. The `CountdownTimer` comment should name the new function. The one in `FullNoticeRefusedContent` that says "comes from d_2.t" probably still needs the same fix. A test should pin down that the new function returns the same sp value the old one did for a few inputs, both with and without the composer.